The download helper class, and a few nearby utility classes, carry small bits of clutter. There are throwaway boolean locals that are used once, an unused status variable, and fully qualified type names where a short name would do. None of this changes behaviour, but it makes the code noisier to read and review. A tidy-up is wanted that keeps behaviour exactly as it is.

In the download helper, `matches` holds the URL check only so the next line can test it, and `isHasTag` in `isDownload` is used the same way, for one condition. `initStatus` declares `status1` as `StatusUtil.Status.COMPLETED` and never reads it. The `connectStart` and `connectEnd` overrides spell out `java.util.List` inside the `Map` parameter types. I plan to fold the two booleans into their `if` conditions, delete `status1`, and use plain `List`. That last step depends on `java.util.List` already being imported in the file, so I need to check the imports before I make it. I prefer inlining over giving the booleans better names, because each one guards a single branch, and its name adds nothing the expression doesn't already say. Short-circuit order and side effects stay the same: `getTag()` and the matcher are each still called once.

The same kind of cleanup applies in the other classes. `MainActivity` gets `task.getTag()==null` in place of a negated flag, and `0L` in place of `0l`. `PopLoading` inlines the percent string. `MD5Util` hashes `strObj` directly instead of copying it into `resultString` first. `Permission` drops the `android.os.` prefix. There is no new logic to test. The build compiling and the existing download flow behaving the same are what matter.